With server feature 100 (the refreshed streamer set-up screen) switched on, the avatar button on the stream set-up screen does not reliably take the streamer to the avatar (Live2D) settings. This is job 41 in the jobs map, streaming as a virtual avatar. Tapping the button should open the Live2D settings on their character page, with the set-up screen's own settings content hidden underneath. Streamers who want to go live as an avatar need this entry point to work, and it should be covered by an end-to-end test next to the existing set-up-screen test.

The activity wires `vLiverSettingViewModel.modelTypeEvent` to `onVLiverModelType`, and that handler is what brings up the avatar settings. The name suggests an event that reports which model type is in use, not a request from the user to open the settings. If the avatar button on the set-up screen posts a separate request, the activity never hears it and the tap does nothing. If the button posts the report event, the settings could also open whenever a model type is reported for other reasons. I still need to check the view model to see which of these happens.

My fix is to have the activity observe a request-specific event, `modelTypeRequestEvent`, and feed it to the same `onVLiverModelType` handler. The handler stays as it is. Only the trigger changes: the button's request opens the Live2D settings, and reporting a model type no longer does. I still need to confirm in the view model that the avatar button posts to that request event and that nothing else relies on the old wiring. One option would be to call the handler straight from the set-up fragment's click listener. I'd rather keep going through the shared view model, because the activity already receives its other settings signals that way, such as `dismissEvent`.

For the test, `StreamSetupTest` already has a long preamble in `theSetUpScreensStartGoesOnAirFromTheDailyTaskPrompt` that gets to the set-up screen. It waits for the tutorial offer and declines it. It then waits for the `StreamerEffectDialogFragment` sheet to be showing and closes it with back, waits for the sheet to go away, and finally waits for `R.id.start_btn_v` to be shown inside `LiveBroadcastSettingFragment`. The new test needs exactly the same route, just ending at a different control. I'll pull that route into a private helper, `setUpScreen(screen, id)`, which returns the shown view with the given id. The existing test then gets its start button from that helper, and its behaviour doesn't change.

The new test sets feature 100 on through `admin/features`, signs in, and opens the broadcast through `GoLiveTest.openBroadcast()`. It then uses the helper to click `R.id.image_view_vliver`. It waits until a `CharacterSettingFragment` is in the activity's fragment manager with a view that is shown, and until `LiveBroadcastVLiverLive2dSettingFragment` is present as well. It also asserts that `R.id.setting_content` is no longer shown. That pins two things: the avatar button lands on the character page of the Live2D settings, and the set-up content is hidden rather than left visible underneath.

There are a few edge cases. Feature 100 is server state, so the test puts it back to 0 in a `finally` block, the same way the existing test does. Otherwise a failure would leak the refreshed set-up screen into other tests. The effect sheet opens by itself over the set-up screen, and the `waitFor` on the button alone would not catch it still sitting on top. That is why the helper waits for the sheet to actually close before it looks for the control. The tutorial offer must be declined too, or the tour would take over the screen.

The class comment describes the jobs this file covers, so I'll add job 41 there and give the new test a short doc comment of its own. The new imports for the two vliver fragments also go in. No other code in this file needs to change.